Updating quotation activity details from the first-text quotation screen still sends the old ActivityDetails1 rows. The save and group-update paths already send the formula-based activity model, and this update must do the same so the server receives one consistent payload shape.

UpdateServerConsumer currently holds an ArrayList<ActivityDetails1> and, on every emission, ignores the Boolean and calls updateDetails with ApplicationSingleton.compIdValue and that list. It hands the resulting Call<ProjectProcessModel1> to UpdateServerCallback. The save consumer for the same activity and the group update consumer both take ArrayList<sendQVActivityFormulaModel>. The group one has dropped its Ref.ObjectRef wrapper and the unchecked cast, which could throw before a request went out. So this consumer is the odd one out, and its element type must change to sendQVActivityFormulaModel.

The fix is to retype the constructor parameter and import the new model in place of ActivityDetails1. Rather than wrap or convert the old type, I'll type the list directly, as the group consumer now does. While here, I'll use the postApi property instead of getPostApi(), matching the sibling consumers. Several other pieces probably need to change too and still need a look: the updateDetails signature in the API interface, and where QuotationFirstTextActivity builds the list and creates this consumer. A test should confirm that updateDetails is called with the current company id and the exact list passed in, and that the callback is still UpdateServerCallback.